The refresh method on the data binding classes is called `g()`, a name that says nothing about its job: marking the whole binding stale and scheduling a rebind. It should be reachable as `invalidateAll()` on every binding, including this one, so callers and included-layout parents can force a full refresh with a name that is clear.

Today `g()` takes the lock, assigns `dirtyFlags = 0x2`, which overwrites any pending 0x1, and then calls `requestRebind()`. The constructor calls it, so the initial -1 is replaced before any pass runs. `executeBindings()` tests against 0x3, so 0x2 alone still triggers a full bind. Nothing is wrong with that behaviour. The problem is the name: it is unclear, and code expecting the standard full-invalidate entry point on `ViewDataBinding` probably does not reach it. I am renaming rather than adding a wrapper that delegates to `g()`, because keeping two names for one action invites drift.

The body stays exactly as it is, including the overwrite instead of an OR. The constructor call and the comments that mention `g()` in the field doc and `setInfo` need updating. The same rename goes into the sibling bindings. The parents `PayHallListLayoutItemBinding` and `PayHallItemBinding` call `g()` on their included bindings, so those calls must change too, or the build breaks. Any other callers of `g()` in the project still need a look. A test should check that the flags are 0x2 after construction, that calling `invalidateAll()` after `setInfo` still leads to a bind, and that a parent's `invalidateAll()` also invalidates its children.